The answer-choice listeners in the exam question screen are hard to read. Each of the four radio button change callbacks names its checked-state parameter `b` and compares it against `true` and `false` explicitly. That obscures what the code means and invites slips when someone edits one of the nearly identical blocks. Please tidy these callbacks so the parameter name says what it holds and the conditions read as plain boolean tests. This is a readability cleanup only. Selecting an answer must keep recording the same value per question as it does now.

In `onChecked`, each of `radioButton1` through `radioButton4` gets its own `OnCheckedChangeListener`. When a button becomes checked, its listener unticks the other three and writes its own number (1 to 4) into `checkedBox` at `problemNum`. When it becomes unchecked, it writes 0 there. The existing comment explains why the ordering works. Unticking the others fires their listeners with false, and those write 0 first. The own number is written last, so it is the value that remains. The only trouble is style. The parameter is called `b`, and the tests are `b==true` and `b==false`, which are redundant comparisons on a boolean.

I'm keeping this to a rename and a simplification. The parameter becomes `isChecked`, the first test becomes `if(isChecked)`, and the second becomes `else if (!isChecked)`. That `else if` could be a plain `else`, since it is the exact complement of the first branch. Collapsing the four listeners into one shared listener keyed on the button would also remove the duplication. I'm not doing either here. Both would rework more than the request asks, and a shared listener would need care to preserve the write ordering the comment relies on. Keeping each branch's statements and their order untouched means the value left in `checkedBox` for every selection sequence stays the same.

The behaviour needs no new handling, because every call and its position inside each branch stays where it is. Other changes in the project may touch related code, so any references to these callbacks are probably worth a quick look, though nothing outside the listeners depends on the parameter name. A test should pin down that checking each button in turn leaves `checkedBox.get(problemNum)` equal to that button's number, with the others unticked. It should also confirm that unchecking the selected button leaves 0.